The swipe-to-dismiss handling on message cards only accepts an app-specific navigation action and relies on a custom horizontal-drag helper. The message card is becoming an ordinary composable with plain `onDismiss` and `onTap` callbacks, so the swipe handler should accept a simple callback too.

Today `PointerPressHandler` takes a `NavigationActionReference` and runs `gestures.detectHorizontalDragGestures`. For each drag step it compares `pressOffset.x` and `pressOffset.y` by absolute value. Only a step whose horizontal size strictly exceeds the vertical one triggers `onPress`. The new `SwipeToDismissBox` builds the handler with `remember(onDismiss) { PointerPressHandler(onDismiss) }`, so the constructor has to take a `() -> Unit`. I'm changing the type and dropping the `app.dialog2` import. I'm also switching to Compose's own `detectDragGestures`, whose `onDrag` lambda already passes the change and an `Offset`, so the body stays as it is.

With a two-axis detector, vertical and diagonal drags now reach the lambda. The strict horizontal-over-vertical check does all of the filtering, and equal magnitudes must not fire. One thing still needs a look: this detector may claim vertical drags that a scrolling parent expects, and the tap on the card now goes through `clickable`. Tests should cover three cases. A mostly horizontal drag calls the callback. A mostly vertical drag does not. A step with equal x and y does not.